The login-screen fire animation and many other classes wrap runtime exceptions with a location tag before rethrowing, but they reach that behaviour through several differently named helpers (ExceptionReporter, ErrorReporter, ErrorHandler). This is confusing to read, it is hard to tell whether these are the same thing, and it will break the build as soon as the helper is consolidated under one name. Every catch-and-wrap site in the fire animation should go through the single shared wrapping helper. The tags and the throw-after-wrap behaviour must stay exactly as they are.

Almost every method in LoginFireAnimation has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of ExceptionReporter.wrap(e, tag). The tag is built by a StringBuilder from a fixed method label such as "dj.av(" followed by ')'. The drawing, blending, palette-selection and spark-reset code never looks at the helper. It only depends on the wrapped exception being thrown. So this class has one dependency to redirect: the name of the wrapping helper.

The problem is that the same job goes by different names across the codebase. FileCache, ScriptCommands, SceneUtil, EntryComparator and ClanMember call ErrorReporter.wrap. SceneRenderer calls ErrorHandler.wrap and also names it in a comment. This class and WidgetRenderer call ExceptionReporter.wrap. They are probably one helper that picked up several names over time. Now that it is consolidated as ExceptionWrapper, every call site has to move with it, or this file stops compiling.

I could keep the old names alive as thin aliases that forward to ExceptionWrapper. That would make this file untouched for now, but it keeps three names for one job and puts off the confusion instead of removing it. The call sites are mechanical one-token edits, so I would rather update every one of them in this class: av, ap, aq, an, aj, ak, ab, ad, ag, in and ah. Then I drop the old helper name entirely. I keep the first argument and the tag-building expression character for character, so the labels that appear in reports do not change.

One edge case needs care. The label "dj.ad(" is used by two different methods here, the one that resets sparkCount and the one that draws EventHandler.logoSprite. After this change they still produce the same tag, so a report alone cannot tell them apart. That is a real ambiguity and worth its own follow-up. Changing a label here would make this rename do two things at once, so I leave the strings as they are and note the duplicate for a separate look. I also check that none of the catch blocks catches anything broader than RuntimeException, so the exceptions that get wrapped are the same before and after.

Other files need the same update: WidgetRenderer, FileCache, SceneRenderer (including its comment), ScriptCommands, SceneUtil, EntryComparator and ClanMember. The same sweep also carries related renames, such as Rasterizer2.fillRect to fillRectangle, ColorTags.colorStartTag to colorTag, and the type of ClanMember.username. Those touch other files, not this one. Before I finish, I search the whole project for any remaining reference to ExceptionReporter, ErrorReporter or ErrorHandler, because a missed one is a compile error rather than a silent bug.

For testing, a clean compile is the main check. Beyond that, a test should force a RuntimeException inside one of these methods, for example the colour blend helper tagged "dj.ap(". It should assert that what comes out is the wrapped exception carrying the original as its cause and the tag "dj.ap()", matching what the old helper produced. What the wrapper returns exactly still needs a look before I write that assertion. The test should also confirm that a normal call still returns its value or finishes without throwing.